When a reader is already in an article opened from a shared link and taps a link to another health article that carries only the article's id, with no type, the app should open that article in the web view. Today that case is not covered.

The router already handles share links that name both a type and an id, such as type=article with an id. Links to the health detail page that appear inside an article probably carry only the id. They likely miss the rule that picks out articles, so they are handled as plain web links or nowhere at all, and the shareId the web view relies on is never set. I want this to work through the router's normal article path. I do not want a special case in the web view, because the intent the router builds is what gets checked.

The test starts from a logged-in share link to article 502 and confirms that CommonWebviewActivity is showing. It then follows an in-page link to the health detail page with id 501. The test must check that the screen is still CommonWebviewActivity and that the shareId extra is "501". That proves the new id replaces the old 502 and is not left stale. It also proves the id is read from the query string. The router code itself still needs a look to see exactly where id-only detail links fall through.